The WeChat share callback on the add-comment screen is hard to follow. Its description says it "retries" a share, its result parameter is called `success` even though it is an int code, and the `url`/`count` fields are really an image path and a scene index. Please make the names and the doc comment match what the callback actually does, without changing its behaviour.

Right now `AddCommentShareCallback.onResult(int success)` checks `success == 0` and then calls `shareHelper.share(title, content, url, activity.shareImage, count - 1)`. The names mislead. An int compared against 0 is a result code, not a success flag. The value passed as `url` is the image path the activity hands in. `count - 1` is not a retry counter but the scene index the share goes to. That makes the class doc ("retries a WeChat share on result 0") and the inline "each retry passes count - 1" comment wrong. The call only fires once registration reports 0, so nothing loops.

I'll rename the fields and constructor parameters to `imagePath` and `index`, and the `onResult` parameter to `code`. I'll also rewrite the doc and inline comments to say that a code of 0 triggers a share to scene `index - 1`, with `shareImage` still read from the activity at share time. I'm keeping this to renames and comments rather than restructuring: the condition, the argument order and the `- 1` offset stay exactly as they are. For consistency, the friend-share callback and the image-download callback used by the share click listener get descriptive names too, along with their call sites in the activity and the listener. A test should check that only code 0 calls `share` and that it passes `index - 1` and the activity's current `shareImage`.